In the table manager code, the static helper that updates a feedback row takes its feedback id as a parameter named `str`. The name says nothing about what the value is. It should say that it is the fid, so readers and reviewers can follow the guard and the query without tracing callers.

Right now `updateFeedback(String str, ContentValues, JoinPoint)` returns early when the content values are null or empty or the string is empty. Otherwise it queries `Feedback` rows where `FeedbackDao.Properties.Fid` equals that string and updates only the first match. The javadoc already calls the value the fid, yet the parameter is still `str`. That forces a reader to match the comment to the code by hand. The same vague naming shows up in neighbouring managers, for example `PhotoSetRelativeTableManager`, `OfflineNewsTableManager` and `FollowTableManager`, which probably get the same treatment in this pass.

I rename the parameter to `fid` and use it in the emptiness check and in the `Fid.eq` condition. Nothing else changes: same guard, same first-row-only update, same signature types. No callers need to change, because the change is a rename of a local parameter. The public entry point that builds the closure and join point may still pass a variable named `str` and needs a look for consistency. Existing behaviour tests should still pass unchanged. The cases worth pinning down are that an empty fid or empty values write nothing and that only the first matching row is updated.